The save-flow test class now covers two different things: saving through the file chooser, and closing a panel with unsaved changes, including its "Don't show this again" option. The close-prompt checks depend on a panel subclass, on veto handling and on waiting for the event queue, so they make the class harder to read and maintain than its file-chooser purpose needs. The class should cover only the file-chooser save flow, answered as a user would, and its description should say so. The file-chooser tests and their assertions must stay the same and keep passing.

Today SaveFlowTest has an inner NotesPanel that extends SavableJPanel. It starts dirty, writes "my notes" when saved, and has fields `prompt` and `offerDontShow` that drive isPromptToSave and showDontShowPrompt. A shared `panel` field holds one of these, and two tests use it. One closes the panel and answers Cancel, expecting a PropertyVetoException, then answers "Don't Save" with "Don't show this again" ticked. The other answers Save and types a file name. The shared `answer` helper records each JOptionPane message and, when `panel.offerDontShow` is set, clicks "Don't show this again" before setting the value. So every test in the class, including the pure file-chooser ones, goes through a helper that reads panel state.

That coupling is the real problem. A helper that should only record a prompt and give an answer also knows about a panel-specific checkbox. The panel tests also bring in their own machinery: assertThrows for the veto, SwingUtilities.invokeAndWait to let the prompt close before checking `prompt`, and isClosed/setClosed toggling. None of it has anything to do with choosing a file and saving. Other test classes are being cut back in the same way, so this fits a wider trim of tests that reach past their class's stated subject.

I could keep the panel tests and just split the helper into two variants. That would leave the class doing two jobs and still carry a private SavableJPanel subclass. Taking out the close-prompt tests completely, together with NotesPanel and the `panel` field, is cleaner. Whether that behaviour should be covered somewhere more fitting still needs a look. I won't assume it is already tested elsewhere. With the panel gone, `answer` has to become simple: add the message text to `messages`, then set the value on the JOptionPane. Otherwise it would not compile.

After that, several imports have no users: assertThrows, SavableJPanel, java.awt.Component, java.beans.PropertyVetoException and javax.swing.SwingUtilities. They should go so the build stays free of warnings. assertEquals, assertFalse and assertTrue stay, because the remaining tests still use them. For example, the end of the existing test lists the temp directory and expects exactly one file. The class Javadoc should drop the part about closing a panel and just describe saving through the file chooser, answered as a user would.

The remaining tests should still pin down what they did before. The messages shown in the option panes are captured in order. The answers given through DialogScript drive the chooser and the overwrite or confirm prompts. The directory ends up with the expected number of files. Nothing about those assertions changes. I will also check that the `type` helper and `messages` are still used after the panel tests are gone, so no unused members remain.